List adapters across the app describe how their items are selected with several different click-mode types, each in its own package. The selection mode should come from one shared definition that every adapter uses, so that the genre filter screen and the other lists agree on what each mode means.

The instrumental filter fragment builds its ExclusiveSelectAdapter over Genre with ClickMode.CLICK_MULTIPLE, imported from app.list. Other adapters take their ClickMode from lib.recycler.items.adapter or from a toolkit package. That leaves separate types with the same role, and the selection behaviour is not documented in one place. I am moving every caller to a single SelectionMode enum in app.recycler.adapter.selection. It has NONE, CLICK_UNICO, LONGCLICK and CLICK_MULTIPLE, and its doc comments say what each one does. I am not keeping aliases for the old types, because they would let the split come back.

In this fragment only the import and the constructor argument change. CLICK_MULTIPLE should still make every click toggle its genre. ExclusiveSelectAdapter's constructor probably needs to accept SelectionMode now; that is worth a check. The adapter is still created, bound to the ListaView and only then given Genre.values(). A test should check that clicking genres toggles each one on its own.